In the Type5 enemy class, a local named yTemp holds the ground height returned by mapPtr.getHeight, not a y coordinate. That makes the spawn and walking logic hard to read. It is easy to mistake the value for a screen position, since it is subtracted from scrYMax to get one. The variable should be named for what it holds, matching the same cleanup in the Type3 and Type4 enemies, with no change in behaviour.

In setAppear_Type5 and doNormal_Type5 the local yTemp receives mapPtr.getHeight(...). A zero means there is no ground there. A positive value is a height measured upward, which doNormal_Type5 turns into a screen y via scrYMax - yTemp + Type5_footOY. So the name says "y" while the value is a height, and a reader can easily confuse the two spaces. I'm renaming it to hTemp in both methods, the same rename going into Type3 and Type4. Type4 also keeps a genuine y value in yTemp in its landing code, so the height gets a distinct name there. Renaming a local is the smallest fix. Converting to a y coordinate at the call site would change the arithmetic, and that is not wanted here.

Nothing else moves. In setAppear_Type5 the height is still read at the old xAppear, before xAppear_Buf overwrites it, as the existing comment notes. The gap test stays hTemp == 0 && xAppear < endSit. In doNormal_Type5 the test hTemp > 0 and the call to setFall_Type5 otherwise are unchanged. No tests should need updating. If any exist, they should confirm that spawning over a gap still moves to the next terrain cell, and that walking off ground still starts a fall.